The app-start test only checks that the application builds its component and opens the database. Nothing checks that MainActivity actually launches and routes a fresh, signed-out user from the splash to the sign-in screen. A broken activity wiring or a broken root-screen route could ship unnoticed. A test should launch the real activity and confirm that the sign-in screen appears.

Today AppStartTest lets Robolectric create the manifest's application and run its onCreate. It fetches the component through the Hilt entry point and polls until the database is open. That covers the application but not the activity. The sign-in screen tests are also moving away from hand-building a ComponentActivity and the view model's dependencies. They now start MainActivity and get the ConversationViewModel from ViewModelProvider. So the real startup path becomes the thing those tests rely on, and it deserves its own check. I'll add a test that starts LocalBackendServer and builds MainActivity with Robolectric.buildActivity(...).setup(). Because the activity sets its own content, I need createEmptyComposeRule rather than a rule that owns an activity.

The root screen shows the splash only after the settings load, and that is asynchronous. So I wait up to 10,000 ms for a node with text "Fortsätt" instead of asserting right away. Then I click it and assert that "Skapa konto med e-post" exists, which is what appears when no one is signed in. A fixed sleep would be flaky, and the waitUntil predicate needs onAllNodesWithText so it doesn't throw while the node is still absent. The server is stopped at the end of the test body. If an assertion fails, the server probably stays up, so an @After might be better later.